The video editor screen calls library methods through unclear short names (`u`, `e()`, `a()`) for action-bar title hiding and window-inset types. These should be the real, readable API calls, so that the toolbar title stays hidden and padding follows the system bars and keyboard as intended.

In the toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar?.u(false)`. In `applyInsets` it reads insets via `WindowInsetsCompat.Type.e()` and `WindowInsetsCompat.Type.a()`. The names are unclear. The comment on `applyInsets` and the `max()` on the bottom padding show the intent: left, top and right come from the system bars, and the bottom takes the larger of the system-bar and keyboard insets. So the first type should be `systemBars()` and the second `ime()`. The action-bar call is meant to hide the default title over the custom toolbar, which is `setDisplayShowTitleEnabled(false)`.

I keep the padding logic and the return of `insets` as they are and only swap in the named calls. Other files probably use the same unclear names, so they still need a look. A check should pin down that the toolbar shows no title, that the view's bottom padding grows when the keyboard opens, and that top and sides match the status and navigation bars.